On Android 10 and newer, the logo buttons on the portrait card screen and in its edit dialog often do nothing. The tap requests the legacy storage permission and never opens the gallery. Save always shows the "saved" confirmation, even when writing the card failed. The edit form opens blank instead of showing the card's current details. A delayed interstitial can also crash the screen if it arrives after the user has left. Users should be able to pick a logo on modern Android, see confirmation only for a real save, and edit the values already on the card.

Right now both logo click handlers in FragmentFivePortrait check WRITE_EXTERNAL_STORAGE. If it isn't granted, they only call requestPermissions and stop, so OpenGallery runs on a later click. On Android 10 and above the app writes through the MediaStore path and doesn't need that permission. On newer releases the grant probably never arrives at all, so the gallery never opens. The fix is to apply the permission gate only when Build.VERSION.SDK_INT is below Q and go straight to OpenGallery otherwise. Older devices keep the current request-then-click-again behaviour.

The Save handler calls showInterstitial, then CardBackSide, then unconditionally shows the positive dialog. CardBackSide has two write paths. The legacy one compresses to a FileOutputStream and swallows IOException with printStackTrace. The MediaStore one catches any Exception and shows an "image not saved" toast. Neither reports back, so a failed save still gets a success dialog. I could change CardBackSide to return a boolean. A field is simpler, though, because the success points sit inside nested try blocks in two branches. I'll add an int savedImages, reset it to 0 just before CardBackSide, and increment it right after each successful write. The dialog shows only when it equals 1, since one Save writes one card image. I'm assuming CardBackSide runs synchronously, which the current call order already implies. That still needs a quick look.

The MediaStore branch opens an OutputStream from the resolver, compresses into it and calls requireNonNull on it, but never closes it. So the JPEG may not be fully flushed. I'll close it before counting the save, so an exception from close lands in the existing catch and no dialog appears. The requireNonNull still runs after compress, so a null stream would already fail inside compress. I'm leaving that ordering as it is.

In the interstitial load callback, the fifth load calls mInterstitialAd1.show(requireActivity()). The load is asynchronous, so the fragment may already be detached, and requireActivity then throws. I'll add isAdded() next to the null check. The counter still resets to 1 on that path, so a skipped show isn't retried later. That is acceptable.

The edit dialog builds a fresh form every time, with all fields empty, and Save copies every field onto the card. Editing one value therefore wipes the others unless the user retypes them. I'll seed each dialog EditText from the matching card view: company name, name, designation, ID number, date of birth, phone and email. I'll do it before the phone formatting watcher is attached, so the pre-filled number isn't reformatted on insertion. The dialog's logo button gets the same below-Q permission condition as the main one.

The sibling portrait fragments (One, Four, Six and probably the rest) share all of these patterns and get the same treatment. I need to keep their comments accurate, for example the one that says the dialog shows whether or not the save succeeded. For tests, I want to cover several cases. On API 29 or higher without the permission, a logo tap opens the picker directly. On a lower API without it, the tap only requests permission. A forced write failure on either path produces no confirmation dialog, and a successful one produces exactly one. The MediaStore file is complete when read back. Opening Edit shows the current card values. An ad load that finishes after the fragment is detached doesn't crash and still resets the counter.